The Google login helper still calls the networking layer in its old form. It uses a singleton `instance` accessor and an observer with no type parameter, so it no longer fits the reworked HTTP layer and will not compile against it. Google sign-in must keep working and hand the caller a typed login result, like the other third-party login helpers.

Today `handleActivityResult` in GoogleAuthHelper takes a bare `ErrorHandlingObserver`. When the Google account carries an ID token, it calls `TServerImpl.instance.thirdPartyLogin(...)`, composes a `DialogTransformer` and subscribes the observer. The HTTP layer is being reworked. `ErrorHandlingObserver` is now generic over its payload, and other call sites in the module already reference `TServerImpl` as an object, with no `.instance` accessor. The ShareSDK helper and the splash and login activities are moving to the same style, so this file has to follow or the build breaks.

I'll type the parameter as `ErrorHandlingObserver<LoginResult>`, import `LoginResult`, and call `TServerImpl.thirdPartyLogin` directly with the same arguments. The early return on a missing `idToken` stays as it is, so a missing token still sends nothing and shows no message. Callers of `handleActivityResult` probably need their observers declared as `ErrorHandlingObserver<LoginResult>`, and that still needs a look. I should also check that `thirdPartyLogin` on the object really emits `LoginResult` and still takes context, type, token and channel. A test should pin down that a valid token triggers one request whose `LoginResult` reaches the observer, and that a null token triggers no request.